The API classes that send network requests (conference password, lock, kick, invite, mute, participants, conference list, announcements, notifications, simple mode, block list, two-factor verification) still use the old `NetworkManager2` name. They should all reference the single `NetworkManager` class so the network layer has one consistent name throughout the codebase.

Right now `ConferencePasswordManager.changePassword` imports `unnamed.NetworkManager2`, gets its instance through `NetworkManager2.getInstance(context)`, and its Javadoc links to `NetworkManager2`. The same pattern appears in every conference API, both `AnnouncementApi` variants, `SimpleModeApi`, `BlockListActions`, the Kotlin `SendNotification` object and the two-factor activity's `cancelAll` call. The class is meant to be called `NetworkManager`, so every call site needs to point at that name. Adding a type alias or a forwarding subclass would leave two names in circulation, which is what I want to get rid of.

The change is mechanical. I update the import, the local variable type, the `getInstance` call and the Javadoc `{@link}`. The request-building code after that line does not change. I still need to confirm that the class under the new name keeps `getInstance(Context)`, `addToRequestQueue` and `cancelAll` with the same signatures. I also need to search the whole project for any remaining `NetworkManager2` references, including same-package uses with no import, such as `BlockListActions`. A clean compile is the main check. A quick test should confirm that the password change request is still queued through the shared instance.